The group-buy info dialog has three problems. When a product has no original price, the price line reads "¥null" or "原价:¥null" instead of staying empty. Once the strike-through is applied to the original price, the text loses its other paint settings, such as anti-aliasing, and looks rough. And tapping through to order confirmation from this dialog, on either of its two confirm paths, no longer fills in the order details, because the response body now arrives encoded. Users should see a clean price line and reach a correctly filled confirmation screen.

In the initial setup, the dialog shows the original price in one of two views, depending on `shopBean.getShop_area()`. When the value is 2 it uses `old_price`. Otherwise it uses `old_price_two` with a strike-through. Both build the text by string concatenation, so a null `getOld_price()` becomes the literal "null" on screen. I'll guard each `setText` call so that a null price gives an empty string, and a real price keeps the current "¥" or "原价:¥" prefix. An empty string is better than hiding the view, because the visibility logic already decides which view is shown, and I don't want to mix the two concerns.

The strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag on the view, which drops the anti-alias and any other flags the TextView had. The fix is to OR the new flag into `old_price_two.getPaintFlags()`. The same call appears again where the user picks a spec from `chooseList`, so I'll change both places to keep them consistent. That spec-selection branch also concatenates `chooseList.get(i).getOld_price()` directly. A null check there probably deserves a look too, but this task is about the initial display.

For the two order-confirm requests, the success branch currently passes the raw `response` to `JSON.parseObject` to build `Order_ConfirmBean`. One branch then opens `PinTuanQueRenOrderActivity` and the other opens `ConfirmOrderActivity2`. The body now needs to go through the existing `Decode.decode` before it is parsed into the bean, so both call sites change in the same way. The status check that reads `error_cord` and `msg` comes from `jsonObject`. I still need to confirm how that object is built, and whether it already reads a decoded body, because if it parses the raw response the 200 check could behave differently from the bean parsing.

A test should confirm three things. A bean with a null old price leaves the visible price view empty, in either shop area. After the strike-through is applied, `old_price_two` still has its earlier paint flags, such as anti-alias, as well as `STRIKE_THRU_TEXT_FLAG`. An encoded success response from either confirm path produces a populated `Order_ConfirmBean` for the intent, rather than an empty or failed parse.